The statistics screen's code is hard to read and keeps collecting lint warnings. It compares against a bare 8 where the landscape column limit is meant. It has casts that the compiler no longer needs, an unused local, and a redundant return. Its names (p, qq, tmprec, l, footerview next to footerView, and deviceName holding a team label) say nothing or mislead. I want the same cleanup that the other activities are getting, so the statistics code is clear and warning-free. What the screen shows, its progress title and the time ranges it computes must all stay exactly the same.

Today StatisticsActivity decides between the wide layouts and the narrow ones by testing maxColumn == 8. It does this in three or four places: choosing the row layout, choosing the footer layout, filling content4 to content7 in the footer, and splitting the footer's time-range text into two columns. One comment even says that 8 is LANDSCAPE_MAX_COLUMN. That means the constant probably already exists in the class and the literal is only duplicating it. If someone changes the landscape column count, every bare 8 becomes a silent mismatch. So I will compare against LANDSCAPE_MAX_COLUMN everywhere and shorten the comment so it only explains why the wide layout holds ten views. I still need to confirm that the constant's value is 8, so that nothing about layout selection changes.

The rest is readability and warnings. The background loops keep a row counter p and a column counter qq, and they build a string called tmprec that becomes the title progress. I will rename these to rowsLeft, columnsLeft and progress in all three branches (devices, teams and tags). The "%d/%d" format and the what 0 message stay as they are. In the team branch, the "T%d" label is stored in a variable called deviceName, which is misleading, so it becomes teamName. In showInfo, a local footerview sits right beside the field footerView and differs only by case. I will call the local footLayout. The parameter l in logDate becomes label.

Several pieces of code are dead or redundant. The setSupportActionBar call casts findViewById to Toolbar. The support library's findViewById is generic, so the cast can go, and the Toolbar import goes with it. I need to check that nothing else in the file still uses Toolbar. The other activities drop the same kind of cast in this pass, so they stay consistent with this one. The tag branch declares int m = tags.length and, as far as I can tell, never reads it. I will confirm that before removing it. getStartOfYear stores its result in beginOfDay only to return it on the next line. The trailing return inside the msg.what == 1 branch of the handler is the last statement anyway, so it has no effect.

The span arithmetic needs care. Right now it casts every operand, as in (long) year * (long) 86400 * (long) 1000. Java evaluates the multiplication from the left, so once year is a long, every later product is a long too. Casting only the first operand is enough, and a year of 366 days (31,622,400,000 ms) still does not overflow. I will leave that one cast in place and update the comment to say "the cast", not "the casts". Dropping the cast altogether would bring back int overflow for both the year span and the 31-day month span, so this is the one edit where a small slip would change behaviour.

I considered pulling the repeated footer setText calls into a loop over the content IDs, or extracting the progress message into a helper. Either one would be a structural change in a pass that is meant to preserve behaviour, so I am keeping to renames, constant use and removing what is redundant.

Nothing here should change what the user sees. A test should check that landscape (LANDSCAPE_MAX_COLUMN columns) still picks the ten-view row and footer layouts and fills content4 to content7. It should also check that the progress title still reads rows-left/columns-left and counts down to "0/0". Finally, it should check that the year and month spans of task[0] still come out at the full 366-day and 31-day millisecond lengths, with no int overflow.